The cluster manager's interface is being tidied up. Listing the clusters and choosing the current one are getting clearer names, and per-model feature checks are moving out of it. The cluster list screen still calls the old entry points, so it no longer builds against the reworked manager. It should use the new interface and behave exactly as before. An empty list still shows the no-data tip. Tapping a bound cluster that is not already current still makes it current and restarts the main activity in a new task. Both the normal and the manage row views still render.

Right now the activity reads the clusters in two places through getClusterList on ModuleMgr.getClusterMgr(). One is showClusterList, where an empty list shows the no-data view. The other is onCreate, where the ClusterListAdapter is built from that list. When a ClusterItemView is tapped, it checks UIShowManager.checkClusterIsBind and that the cluster is not already current. If both hold, it calls switchCluster on the manager and then showMainActivityNewTask. In getView, the adapter makes its ClusterItemView and ManageItemView rows with getContext().

The need comes from the manager being reshaped. The list accessor becomes getClusters and the switch becomes setCurrentCluster. Alongside this, a small static ClusterFeatures helper takes over the model checks for CBC, smart points and the super disk. This screen uses none of those checks, so I only follow the renames here. The rename to setCurrentCluster suggests a plain setter, but what it does beyond storing the choice still needs a look in the manager. The screen's flow depends on it doing whatever switchCluster did before the restart, whether that is persisting the choice or notifying observers. If it does less, I would rather add that inside the manager than in this activity.

Inside the adapter, I move the row construction from getContext() to getContext2(). The name is unclear. I am assuming the adapter's base exposes its context under that accessor, and that getContext() there no longer resolves or resolves to something else. That should be confirmed before relying on it. I am not adding an outer-class reference such as ActivityClusterList.this, because every other call in the adapter goes through its own accessor and I want to stay consistent. The four construction sites, normal and manage, with and without a recyclable convertView, all need the same treatment. Otherwise a mismatched view type would build a row from a different context than a fresh one.

A test should pin down that the adapter is filled from the manager's list at creation. It should check that an empty list gives the no-data tip and that tapping a bound, non-current cluster sets it current and launches the main activity once. Tapping the current cluster or an unbound one should do nothing. It should also check that switching between normal and manage mode replaces recycled rows of the wrong type instead of casting them. Anything else in the project that still calls the old names will need the same update.